The video texture step is out of step with the rest of the effect pipeline. It still hands its timing to the old tracing helper, so its cost does not show up next to the other texture steps. Its registry factory still takes the old context type, which the pipeline's task base no longer uses. The step should build against the current task and registry types and report its timing like its peers.

Today VideoTextureProcessor registers itself in a static block through TaskRegistry.register. Its factory's create takes a Context and a ProcessContext. processFrame wraps the conversion in Trace.begin and Trace.end under the label "videoTextureFormat". EffectProcessor now extends TaskImpl<BaseRequest>, so a factory keyed on ProcessContext probably no longer matches what the registry's TaskFactory declares. The image texture step already times itself with effect3.TimerLogger. Both problems come from the same cause: this class was left behind when the pipeline moved to BaseRequest and TimerLogger.

I keep the fix narrow. I change the create parameter to BaseRequest and keep its name, processContext, since nothing reads it. I swap Trace for TimerLogger with the label unchanged. I don't wrap the old Trace calls in an adapter, because that would keep two timing paths alive. The rotation handling stays untouched. Setting data.format to Texure2D stays untouched. The end call stays before super.processFrame, so the base step's time is still left out. TextureProcessor is switching textureFormat to TextureFormatter, so the convert call here still needs a look to confirm its signature matches.

A test should check three things. Looking up the key in the registry must yield a VideoTextureProcessor. After processFrame the frame's format must be Texure2D. Begin and end must pair on the same label.